On the goods order detail page, the field that shows how an order was paid is named and commented as if it were always "online payment", with a comment saying that isn't necessarily true. It actually shows whatever payment method the order carries. Please rename it so the name and comment say what it holds, and keep the behaviour unchanged. This stops future readers from misreading it.

In GoodsOrderDetailPage the TextView bound to R.id.order_detail_payment_method_prefix is held in a field called onlinePayment. Its comment reads roughly "online payment, not necessarily". When the order loads, that view gets "支付方式：" plus order.getPaymentMethod(). So it shows the order's payment method, whatever it is, and the field name misstates that. The comment already admits the mismatch. The layout id already says "payment_method", so the Java name is the odd one out.

I'll rename the field to paymentMethod and change its comment to "支付方式" to match both the id and the text prefix. The field is referenced in three places: the declaration, the get(...) binding, and the setText call in the data-filling code. All three need updating together. The layout id stays as it is, so no XML changes. The displayed text is built the same way, so users see nothing different. This is a private rename inside one activity, so nothing else should depend on it, but I'll search the project for the old name to be sure. There's no logic to test. Compiling and opening an order detail to confirm the payment method line still fills in is enough.